When a player types a page number in the riddle list's jump dialog that is too big to fit in an int, such as 99999999999, the app should not crash or misbehave. It should give the same "wrong page number" message, naming the last page, that any other out-of-range page gets.

The jump-page handling probably parses the text with something like Integer.parseInt. An eleven-digit value then overflows and throws before the range check runs, so it never reaches the input_wrong_page_no toast. That toast is what players see for other page numbers past the end. I'd rather treat an overflowing number as out of range than as unreadable input, because to the player it is a page number, just a huge one. This parsing is probably shared by the other lists. Those lists and Card24 each need a look so their tests can pin down their own expected reaction. The rule list, for one, seems to keep sorry_input_wrong for this input.

In RiddleTest I put the new check right after the first click on button_jump_page, while the list is back on page one. I set the latest dialog's EditText to "99999999999", confirm, and assert that the latest toast is input_wrong_page_no followed by "2.". Because confirming closes that dialog, I click button_jump_page again before the existing step that fetches the dialog and jumps to "2". That step then works on a fresh dialog, and the rest of the test is unchanged.